In the process time list screen's setup code, a local variable named `findViewById` shadows the Activity method of the same name. That makes the code confusing and easy to misread or break when more lookups are added nearby. It should be cleaned up without changing behaviour.

In `ProcessTimeListActivity`, setup stores the `FrameLayout` for `R.id.fl_p51_root` in a local called `findViewById` and then passes that local to `StateView.inject`. Right afterwards the code calls `findViewById<SwipeRefreshLayout>(...)`. This still resolves to the Activity method because a `FrameLayout` value cannot be called like a function. But a reader sees a value and a function with the same name in one scope. A later edit could easily end up referring to the wrong one, and lint will probably flag the shadowing. The local has no other purpose, since it is only used once.

I could rename the variable to something like `rootLayout`. Instead I will inline the lookup into the `StateView.inject` call, which drops the name entirely and keeps the code short. Behaviour stays the same: the same view is found, injected into the same `stateView`, and `setRetryResource(R.layout.empty_data)` still follows. No other code needs to change. A quick check that the empty-state and retry views still appear over the root layout is enough.